IntegrityManager depends on classes with unclear, short names (I_2, J_2) and on bare packages (instrument.CrashShield, ml.ModelManager) that don't match the SDK packages it sits among. That makes the class hard to read and keeps it from building against the real SDK. It should use the SDK's real entry points for the application ID, the gatekeeper lookup, crash protection and the on-device model manager. Behaviour must stay the same: the same early returns, the same fallback values, and the sample flag still driven by the "FBSDKFeatureIntegritySample" gatekeeper.

Today every public and private method in IntegrityManager starts with CrashShield.isDisabled(IntegrityManager.class) and returns early, giving null, false or nothing. Each method also wraps its body in a try that hands any Throwable to CrashShield.handleThrowable. enable() sets enabled to true and then reads sampleEnabled from J_2.e("FBSDKFeatureIntegritySample", I_2.Il(), false). detectIntegrity probably calls into the imported ml.ModelManager and maps a null result to NONE. None of these names says what it does, and the instrument and ml packages don't line up with the com.facebook layout the rest of the imports use.

The underlying calls are plain SDK operations: look up a gatekeeper for the current app ID, ask crash protection whether this class is flagged, and report a throwable. So I'll import FacebookSdk, FetchedAppGateKeepersManager, CrashShieldHandler and com.facebook.appevents.ml.ModelManager, and call getGateKeeperForKey with FacebookSdk.getApplicationId() and the same key and false default. Crash checks become CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I could keep the old names as thin aliases so fewer lines change, but that keeps the unclear layer and a second path into the same functionality. Calling the SDK directly is cleaner.

I want the semantics kept exactly. The early-return values stay as they are: null from detectIntegrity, false from isViolation, and plain returns from enable and filterParams. The catch blocks must return the same fallbacks. If the gatekeeper is missing, sampleEnabled still defaults to false. I still need to confirm that isObjectCrashing means the same thing as the old isDisabled check, and that the ModelManager call in detectIntegrity has a matching signature in the appevents.ml package. Any other classes that still import the old names will need the same rewrite, so I'll search for them.

Tests should cover several points. enable() sets enabled, and sampleEnabled follows a stubbed gatekeeper value for the configured application ID. When the class is marked as crashing, detectIntegrity returns null, isViolation returns false, and filterParams leaves the map alone. A throwable from the model call is reported through handleThrowable and does not propagate.